BackStackFactoryProvider does not explain how it relates to the code that supplies the view-model store. Readers cannot tell that its fallback factory must come from the same back-stack entry as the store. That pairing should be documented so later edits keep it intact.

Today `invoke` returns the producer's factory when `factoryProvider` is set and gives a non-null result. Otherwise it reads the lazily held entry from `this.navGraph`, casts it to `NavBackStackEntry`, checks it is not null with the "backStackEntry" message, and returns `getDefaultViewModelProviderFactory()`. Nothing in the class says this holder is meant to be the same one the store-side provider reads. The field name `navGraph` for something that holds a back-stack entry is unclear and makes this harder to see. If someone split the two holders, a view model could end up with a factory from one entry and a store from another.

I'm documenting the contract in the class doc and at the fallback branch rather than renaming the field or merging the providers. Those would be broader refactors for no behavioural gain. The note belongs on the fallback branch because when the producer supplies a factory, the entry is never read. I still need to confirm that the store provider really is built from the same holder, and probably add a matching note there. Behaviour does not change. A useful test would check that the fallback factory and the store resolve to the same entry.